When a map request is built from points, any coordinate close to zero (for example -0.0005) goes into the ll=lat,lon parameter in scientific notation, such as -5.0E-4. The map app receiving the link may fail to read it. Coordinates should always be written as plain decimal numbers.

Today the method that builds the map URI appends point.mLat and point.mLon straight to a StringBuilder. That uses Double.toString, which switches to computerized scientific notation when the absolute value is below 10^-3 or at least 10^7. Latitudes and longitudes never reach 10^7, but points near the equator or the prime meridian give values like -5.0E-4. A URI parser that expects plain decimals would probably reject that or misread it.

I'll route each coordinate through a small static helper. It uses BigDecimal.valueOf, which starts from the same shortest decimal string as Double.toString, so no binary noise appears. It then strips trailing zeros and calls toPlainString. A hand-written DecimalFormat pattern would need a fixed digit count and a Locale, and it could round or use a comma as the separator. With this approach, 0.0 becomes "0" and 54.5 stays "54.5". Whole values lose their ".0", which should be harmless. A test should pin -0.0005 to "-0.0005" and check that an ordinary value comes through unchanged.